The cloud web app actions show dialogs through a helper named notify, which reads like Object's monitor method notify() and like DialogDisplayer's own notify. That makes the code misleading. The helper should have a clear name, with no change to the dialogs users see.

In AbstractSaveAsCloudWebAppAction, a protected static notify(String, int) wraps DialogDisplayer.getDefault().notify(new NotifyDescriptor.Message(message, messageType)). It is called for the export success and failure messages. AbstractDeployToCloudAction also calls it for deployment failure and in showDeploySucceedDialog. Since every class inherits Object.notify(), a call site reading notify(...) looks like thread signalling at first glance. It also echoes the DialogDisplayer.notify call inside it, and code checkers may flag it. I am renaming it to showMessage, which says what it does. I am not giving it a longer name or inlining the DialogDisplayer call at each site, because one shared helper keeps the dialogs consistent.

The body, the parameters and the static protected access stay the same, so the message texts and NotifyDescriptor types users see do not change. Every caller must move to the new name, in both files here and probably in any other subclass, so I need to search the project for notify( calls that take a string and a message type. A test would only need to confirm that the success and error dialogs still appear with the same text.